The playlist fetch handler still calls the old playlist parser and the old total-count setter. Other handlers already use the consolidated parser and the single count-storage entry point. It should be brought in line so that all handlers parse and store playlist counts the same way.

Right now the handler reads the stored total for the playlist name with getTotalCount. It writes total + 1 back through TotalCountTable.setTotalCount with the flag true. It then parses the JSON with PlaylistParser.parse(json, playlistId) and stores the result via PlaylistTable.insertOrUpdate. The purge, delete, deleted-files and search handlers are moving off setTotalCount and updateTotalCount onto TotalCountTable.insertOrUpdate, and the purge handler off PlaylistParser onto ItemParser in the model package. This handler has to follow the same path.

I keep the argument order (db, name, true, total + 1) and the same playlistId for parsing, so only the entry points change. I am not changing the increment-before-parse ordering that the comment describes. It probably deserves a look that insertOrUpdate creates the row when no count exists yet. A test should confirm that a fetch raises the stored count by one, stores the parsed playlist, and that ParseException handling is unaffected.